The point tests repeat the same two steps all over the place: click a view on the activity, then wait for the fake server to answer before asserting anything. The pair shows up in the check-in, ad and redeem tests, sometimes with a temporary View variable and sometimes without, which makes the tests noisier than the behaviour they check. I'd like this tidied so each user tap that hits the server reads as one step, and the wait can't be forgotten by mistake. Test behaviour and assertions should stay exactly as they are.

In PointTest, several tests simulate a user action by calling findViewById on the activity, invoking performClick, and then calling OpenApp.answer() so the request reaches the server and its reply comes back before the assertions run. checksInOnceADay, watchesTheLoadedAdOnce and redeemsPastTheGoal each do this one or more times. In the second half of checksInOnceADay the view is held in a local checkIn variable so it can be checked for GONE and then clicked. The pairing is easy to break. A click with no answer() afterwards would leave the server reply pending, and the assertion that follows would run too early.

The file already has a small private static helper that reads a TextView's text by id, so a matching helper fits here. It would be a private static tap(Activity, int id) that clicks and then calls OpenApp.answer(). It declares InterruptedException, which suggests answer() can throw it, though I should check that. I'm keeping it as a plain static method next to the other helper rather than putting it in OpenApp. OpenApp is shared, and it is probably used by other tests that I don't want to touch. With the helper in place, the checkIn local is no longer needed. The GONE check can look the view up directly, and the comment about a second check-in from another phone moves onto the tap line so the intent stays clear.

One call should stay as it is. In watchesTheLoadedAdOnce the second click on ads_layout, marked "the ad is used up", has no answer() after it. That asymmetry looks deliberate, so I won't turn it into tap, because that would add a wait the test doesn't currently do. I should also keep the order of the calls in redeemsPastTheGoal the same. That covers the redeem short of the goal, the check-in, reopening, and the final redeem.

No production code changes, and nothing outside this file needs to change. There's nothing new to test. The existing assertions should still pass: the toast texts, shownToastCount equal to 1, total_points equal to 10 or 5, and spend equal to 0 before the goal is reached. Any failure would mean I changed when answer() runs relative to a click.